The approval screens carry explicit (Node) casts on every element read from the approver and CC adapters' lists. This is redundant noise now that those lists are properly typed. Clean up the member-id joining so these reads no longer need casts, with behaviour unchanged.

In the member-id join for approvers and CC, each loop runs from 0 to getCount() - 1, takes the element at i from SP_Adapter.getList() or CS_Adapter.getList(), and casts it to Node before reading its Memberlist data. The id at index getCount() - 2 gets no trailing comma. The cast on the Node is only needed if getList() returns a raw or Object-typed list. The adapters' getList() probably now returns a list typed to Node. That would make the cast redundant, though I still need to confirm it in the adapter. I drop only the Node cast. The (Memberlist) cast on getData() stays, because that value is still untyped.

The loop bounds, the comma rule and the string building all stay as they are. So a count of 0 or 1 still yields an empty string, and a count of 3 still yields "a,b". The same edit applies to the matching loops in ApprovalEvec_activity. Any other caller of these adapters' getList() probably wants the same tidy-up. A test can pin the joined approver and CC id strings for counts of 1 and 3, so that removing the casts leaves the output unchanged.